The activities that let a user pick a delivery address each hold their ShoppingAddrAdapter in a field named adapter1. That includes the order-detail screen, the buy-now screen and the address-management screen. The name says nothing about what the adapter does. In the order-detail screen it also sits next to cartAdapter, which makes the code harder to follow. The field should get a name that says it is the address-list adapter, and the name should be the same in every activity that uses it. Behaviour must not change: selection, the refresh of the address list and the addressid sent with the order all stay as they are.

In this activity the address list is driven by a ShoppingAddrAdapter stored in a package-private field called adapter1. It is built with mode 1 in onCreate and attached to mLvAddrList. The item-click listener clears the isSelected map and marks the tapped row. It then refreshes the list and stores the chosen address id through setSelectPostionid. The two places that load userAdderssList push the data into it with setData. The order request reads the id back with getSelectId. An empty string makes it show the "please choose an address" toast, and anything else is put into joParams as addressid.

The problem is only the name. adapter1 reads like the first of several adapters, but the only other adapter here is cartAdapter, so a reader has to trace the constructor to learn which list it feeds. The buy-now activity (mode 2) and the address-management activity (mode 3) use the same field name for the same kind of adapter. I want one descriptive name everywhere: addrAdapter, which fits alongside cartAdapter.

I considered a narrower fix, such as a comment on the field or renaming it only in this file. A comment would not help at the many call sites, and renaming one activity would leave the three screens inconsistent. So I rename the field and every use of it in this activity, the buy-now activity and the address-management activity. I keep the type, the access modifiers and the constructor mode numbers as they are. I also leave the existing spellings setSelectPostionid and userAdderssList alone, because renaming them would reach into the adapter and bean classes and widen the change.

The risk is a missed reference, and the compiler will catch any left in these classes. The field is package-private here and in the buy-now activity, so other classes in the same package could reach it. The listener casts mContext to this activity to read isSelected, so I should search the package for any outside access to adapter1 before finishing. In the address-management activity the field is private, so only that file matters. The anonymous listener and the network callbacks use the field through the outer instance, so they pick up the new name with no other change.

No behaviour changes, so a test only needs to confirm nothing moved. It should check three things. Tapping a row marks exactly one isSelected entry. Tapping the already-selected row in the buy-now screen still only refreshes. Submitting with no selection shows the toast, and submitting after choosing an address sends that address's id as addressid. A build that compiles, plus a quick manual run through all three screens, should be enough.